Clean up the warnings and clutter in the bookmarks screen's setup code, as part of a wider tidy-up that also touches the fractal view. The code has redundant view casts and early-declared locals, and it spells out java.text.DateFormat by its full name. The code should read cleanly and trigger no warnings, and the bookmarks grid should look and behave exactly as it does now.

In onCreate the code casts the result of findViewById to GridView, declares from and cursor as bare locals and only assigns them a few lines later, and writes java.text.DateFormat out in full for the df and tf formatters. The cast is probably redundant: newer SDKs make findViewById generic and infer the type from the assignment. That is likely what the IDE flags, and it is the same kind of noise as the redundant double casts being dropped in the fractal view. My plan is to remove the cast, declare from and cursor where they are assigned, and shorten the DateFormat type. The short name only works if java.text.DateFormat is imported. android.text.format.DateFormat has the same simple name, so it stays fully qualified for the getDateFormat and getTimeFormat calls.

Nothing should change in behaviour. The projection, the from/to pairing that the comment describes, and the view binder all stay as they are. I still need to check that the compile and target SDK provide the generic findViewById. A quick manual check is enough: the bookmarks grid should still show dates and thumbnails as before.